The full-size two-team swipe card binding and the mini two-team card binding are two separate, unrelated classes, even though they hold exactly the same set of views with the same names and types. Any code that fills in a two-team card therefore has to be written twice, once per binding, or has to branch on which one it has. I want the full card binding to be usable anywhere the mini card binding is expected, so one piece of code can bind either card without duplication. The public fields and constructor of the full card binding must stay as they are.

Today SwipexCardTwoTeamItemBinding is a final class that implements ViewBinding directly. It declares twenty public final fields, from rootView, backgroundImage and border through timer and vs. Its constructor assigns each field, and getRoot() returns rootView. SwipexMiniCardTwoTeamItemBinding declares the same fields in the same order with the same types: ConstraintLayout, ShapeableImageView, DsTeamLogo, DsTimer, SportScore and so on. Because the two types are unrelated, a helper that populates team names, logos, coefficient, timer and score cannot take one parameter type for both cards.

The simplest fix is to make the full card binding a subclass of the mini card binding. The mini class becomes non-final, and the full class extends it and keeps its existing twenty-argument constructor, which just forwards to super in the same argument order. The field declarations, the assignments and the getRoot override then go away, because they are inherited. ViewBinding is still implemented through the parent, so its import is no longer needed here. I am keeping the other view imports because the constructor signature still uses them. Callers that read binding.firstTeamName or call getRoot() keep compiling, since the same public final fields are reachable through inheritance.

I considered the other obvious shape: a shared interface or an abstract base that both bindings extend. That means introducing a new type and touching both classes more deeply. Subclassing the mini binding needs only the final modifier dropped on the mini class. The cost is an odd is-a relationship, where a full card "is" a mini card. Any instanceof check on SwipexMiniCardTwoTeamItemBinding, or any overload that accepts both types, would now match the full card too, so I still need to look for those. The mini class's own static inflate or bind factory methods, if it has any, probably return the mini type and must not be relied on to produce a full card. The full class's own factories, if present, still need a look to confirm they call this constructor. The argument order in the super call has to match the mini constructor exactly. Several parameters share a type, such as the many TextView and View arguments, so a swap would still compile but silently mis-wire views.

A test should build a SwipexCardTwoTeamItemBinding from distinct mock views and assert that each named field, viewed through a SwipexMiniCardTwoTeamItemBinding reference, is the view passed in that position. It should also assert that getRoot() returns the root ConstraintLayout.